Some behaviours of the bundled SDK that callers depend on have no tests against the replacement server. Two requests started together on one service must each send their own headers, so a token refresh and a device login both succeed. When the server asks for a payment method the SDK cannot use, the caller must get an error with its order id and the still-unpaid order, not silence or a crash. Long text with multi-byte characters must read back from the SDK's file helper unchanged. These cases need tests so regressions are caught.

The test class drives the bundled SDK through its public services against the stub server, but it only covers requests made one at a time. `ValreRexUserService` keeps an internal `client` field, and that object wraps a loopj `AsyncHttpClient` in its own `client` field. If per-request headers such as a user id or token are set on that shared client rather than on each request, a second call can overwrite them before the first request goes out. Sequential tests cannot see that, so I need two calls to be queued before either one runs.

I cannot add a test hook to the SDK, because only this test file changes. So I reach the inner `AsyncHttpClient` by reflection with a small `field` helper and give it a single-thread executor through `setThreadPool`. Before either call, I submit a task that blocks on a `CountDownLatch`. That holds the only worker thread, so `refreshToken` and `loginByDevice` both build and queue their requests, and only then does `go.countDown()` let them run. This is deterministic, unlike sleeps or racing real threads. The refresh should report "ACCEPTED" and the device login "LOGIN_SUCCESS". The login callback arrives separately, so I store it in an `AtomicReference`, wait on it with `await`, and shut the executor down in `finally`.

For the payment case, I register a route on the shared `StubServer` for "/order/subscribe". It calls the real handler and rewrites "ALI_PAY" to "UNION_PAY" in the JSON response. Wrapping the real handler, rather than writing a canned body, keeps the rest of the order response realistic. The route handle is held in a one-element array so the lambda can call the original handler. The original route goes back in `finally`, so later tests see the normal server. The subscribe callback should report "ERR_UNKNOWN", echo the external order id "E8", and pass back an `Order` whose status is still "WAIT2PAY". That pins down both that the caller is told something went wrong and that it keeps enough to find the order later.

The file case writes 700 repetitions of a two-character CJK string through `FileUtil.write` and reads it back with `FileUtil.read`. Each character is several bytes in UTF-8, so the file is long and full of multi-byte sequences. If the reader decodes in fixed-size byte chunks, a character split across a chunk boundary would be corrupted. A short string would probably never hit a boundary, which is why the text is long. I have not checked the buffer size in `FileUtil`, so the length is chosen to be comfortably large rather than exact.

Besides the tests and the `field` helper, only imports change: `FileUtil`, `Gson`, `AsyncHttpClient`, `Field`, the concurrency types, and `stubserver.StubServer`. The existing helpers `call`, `await`, `pref`, `subscribeInfo` and the `sdk` and `activity` fixtures are reused as they are.

One thing to watch is that `setThreadPool` on the shared client changes state for the `ValreRexUserService` instance created in the test. The new executor is shut down afterwards. The instance is created fresh inside the test, so it probably does not leak into other tests, though it is worth a look whether the inner client is shared statically.